The comments in the home tab venue test carry scenario labels such as "S10:" and "S16:". The class Javadoc and two inline comments are prefixed this way. These labels point to a numbering scheme that is not explained anywhere in the test, so a reader gets no help from them and has to wonder what they refer to. I want these comments to say only what the fixture or assertion does, with the labels dropped. The meaning of each comment should stay the same. The same cleanup probably applies to other test files carrying similar prefixes.

In TennisHomeFragmentTest, the class Javadoc reads "S10: the home tab lists the city's venues, filters them by tab and shows the banner." Two inline comments open with "S16:". One describes the fixture in which Riverside (v1) holds two 少儿进阶 classes of type 3, each with a session saved through ManageSixAddActivity. The other describes tapping Riverside's second class row to open NewCiYueActivity at that class. The text after each prefix already explains the intent fully. The prefixes only reference an outside numbering, which means nothing to someone reading the test on its own terms.

The simplest fix is to strip the "S10: " and "S16: " prefixes and keep the rest of each sentence word for word. For the Javadoc this means capitalising the first word, so it becomes "The home tab lists…". I could instead replace the labels with a short description of what each scenario covers, but the sentences already do that, so adding more would only repeat them. Some other files in the project probably use the same prefixes, so they should get the same treatment; that still needs a search across the tests.

This is a change to comments only. The JSON fixture strings, the Robolectric setup, and the assertions stay exactly as they are. That includes the checks that the detail intent targets NewVenuesDetailsActivity with venueId "v3", and the requestLayout and JobSupport.idleFor(0) steps before the second row of rv_venuesList is read. No new test is needed. The existing test should compile and pass unchanged, which confirms that only comment text was touched. I should make sure I don't accidentally edit the string literals next to the inline comment in the fixture builder.